The fare selection view model depends on a ticket-request mapping from an outside data-model package (com.zaldenia.ticket.data.model). That ties booking code to an unrelated module. The change-ticket fare mapping should reuse the booking model's own ticket-detail conversion and keep behaving the same for the CHANGE flow.

Right now FareSelectionViewModel imports toChangeTicketRequest from com.zaldenia.ticket.data.model. It calls dataState.buyHandler.toChangeTicketRequest(BusinessFlow.CHANGE) and passes the result, together with BusinessFlow.CHANGE, into GetFareMappingUseCase.TicketRequestInput. The flow is already given to the input as its own argument, so handing it to the mapping as well is probably redundant. The booking model package probably already has an equivalent conversion, toTicketDetail. I want the view model to use that and drop the foreign import.

I'm importing toTicketDetail under the alias toChangeTicketRequest. That keeps the call site readable and leaves the rest of the file untouched. Renaming every use is the alternative, but it adds churn for no benefit. The new function takes no flow argument, so the call becomes toChangeTicketRequest(). I still need to check that toTicketDetail's receiver and return type match what TicketRequestInput expects, and that no other caller needs the old mapper. A test should check that the CHANGE path builds the same request as before and still passes BusinessFlow.CHANGE to the use case.